In the address picker dialog, a slow server reply can overwrite the list the user is looking at. After picking quickly twice, or after tapping back to the top list, a stale reply replaces it with children of an earlier choice, which no longer match the cleared selection. Only the newest request should ever update the list.

Today `getAddress` posts a request for the children of `mId`, and its `onSucceed` always calls `adapter.setData`. Nothing ties a reply to the state that asked for it. When the user taps `mTvShen`, the handler restores the cached `shen` list and clears every choice. But a reply still in flight lands afterwards and swaps in a lower-level list while the header texts are empty. Two quick picks have the same problem: replies can arrive out of order, and the older one wins if it comes last.

I'll keep a request counter on the Builder. Each call takes a new value, and its callback drops the result if the counter has moved on. The `mTvShen` restore also bumps the counter, which voids anything pending. Cancelling through EasyHttp would mean checking how its cancel works and whether it is scoped to the activity's other requests. A local counter avoids that, and a plain int is fine as long as the callbacks run on the main thread, which is probably true but worth confirming.

The restore also sets `mLevel = 1`. It should take `mContentLevel` instead, which is probably the level that matches the cached top list. I still need to check how `mContentLevel` is defined so the restored level agrees with what the click handler expects.

A test should hold back one reply and then either start a newer request or tap `mTvShen`. After that, releasing the held reply must leave the list unchanged.